The profile editing screen misbehaves in several small ways. If height or weight has no value with its unit, saving trims two characters anyway and sends a garbled value. When the server rejects a save, the user sees nothing. Cancelling the camera still opens the crop screen on a photo that does not exist. A crop that returns no bitmap in its extras is ignored, and a missing bitmap can crash the screen. Saved avatar files should be JPEG rather than PNG. Saving and photo picking should be predictable and should never crash.

When saving, the activity reads tvShengao and tvTizhong and, whenever the text is non-empty, drops the last two characters on the assumption that they are "cm" or "kg". That only holds when the label really ends in the unit. If the view shows anything else, such as a hint or a value without a unit, the code still cuts two characters and sends a wrong height or weight. I want to strip the suffix only when the text ends with "cm" or "kg". Otherwise I send an empty string, because a string without the unit is not a real value to submit. Matching the exact suffix is better than checking the length, since length says nothing about content. The edge cases to test are a plain "170cm", an empty view, and a label without a unit, which should now yield "".

In the save callback the code already calls jsonObject.getString("message") but throws the result away. Only the success path with ret "0" gives feedback. A failure does nothing, so the user cannot tell whether the save worked. I will keep the message in a local variable and show it as a toast in the non-success branch. The JSON parsing stays the same, and a missing field still goes to the existing JSONException handler.

For the camera requests, PHOTOHRAPH and PHOTOHRAPHBABY, onActivityResult starts the crop straight away from filePath or filePathBaby without looking at resultCode. If the user backs out of the camera, the crop intent is launched on a file that may not exist. Checking for RESULT_OK first and breaking out of the case otherwise is the simplest guard, and it matches how the crop branches already treat a null intent.

The crop result branches only act when data.getExtras() is non-null. Some crop handlers probably write to the file and return an OK result with no extras. In that case the existing fallback, BitmapFactory.decodeFile on the saved path, is never reached and the avatar is silently not updated. I will let the branch run when there are extras or when resultCode is RESULT_OK, read the parcelable only if extras exist, and then fall back to decoding the file. If decodeFile also returns null, for example when the file was never written, passing null into ScreenShotUtil.toRoundBitmap and savePic would probably crash. So after the fallback I break out of the case when the bitmap is still null. A break inside that if leaves the switch, skipping the image update and save, which is what I want. A cancelled crop that still carries extras behaves as it does today.

The savePic helper writes with Bitmap.CompressFormat.PNG at quality 100. I want JPEG, which gives much smaller files for photos and probably fits what the upload expects better. Quality 100 is ignored for PNG but does apply to JPEG, so it stays. The file paths are unchanged. It is worth checking whether the filenames or the upload code assume a particular extension.

Tests should cover the height and weight parsing for the three inputs above. They should confirm that a server reply with a non-"0" ret shows its message, and that a cancelled camera capture does not open the crop. They should also check that a crop returning OK with no extras loads the image from the file path, and that a crop where no bitmap can be obtained leaves the avatar unchanged without crashing.